The ticket, inspect and license photo activities each carry a copy of the same code that picks a decode sample size from the photo's bounds and the target view's size. Any fix or tweak has to be made three times and can drift. The wanted outcome is one shared calculation that all three use, with the same behaviour as now.

Each activity currently builds a BitmapFactory.Options, sets inJustDecodeBounds, and decodes the file to read outWidth and outHeight. It then doubles inSampleSize while the halved dimensions stay at least as large as iv_tab1's width and height, and only while the view has a positive size. Finally it clears inJustDecodeBounds before decoding the stream. I want to move this into a static helper on PrefixHeader that takes the path and the view and returns the sample size. PrefixHeader already holds small view utilities such as the dip conversion and getViewWidth, so it is the natural home.

The helper uses its own bounds-only Options. Callers then pass a fresh Options that never had inJustDecodeBounds set, so they no longer need to reset that flag. The edge cases stay as they are. A view with no size yet gives 1, and so does an unreadable file, because its outWidth and outHeight stay at their unset value and the loop never runs. A test should pin down that a 4000×3000 image into a 1000×750 view gives 4, that a zero-size view gives 1, and that the loop stops as soon as either dimension would drop below the view.